The image template adapter ignores the list it is constructed with: it passes null to its parent and counts items from its own list, which starts empty. So the grid shows nothing until data is added later. Templates supplied at construction should appear immediately.

Right now the TempImageAdapter constructor takes a List<TemplateBean> but calls super(R.layout.item_combine_img, null). getItemCount returns data.size() from the class's own data field, which, going by the existing comment, starts out as an empty list. Callers that hand templates to the constructor therefore get a count of zero and an empty grid. I pass data through to super so BaseQuickAdapter gets the list too. I also assign it to this.data so the count and binding read the same list.

I keep the null guard. The parameter is @Nullable, and replacing the field with null would make getItemCount throw. With the guard, a null argument keeps the empty-list default. One thing still needs a look: how the parent handles a null list, and whether other methods read the parent's list rather than this field, so the two stay in sync. A test should pin three things: the constructor with a non-empty list reports that size, a null list reports zero, and an empty list reports zero.